The file-based network loader reads stored network weights with Java object deserialization. Saved networks should instead be read from an XML representation. That keeps the stored file readable, and it avoids tying the file to Java's serialized class format, which breaks when the class changes.

Right now the loader wraps the storedWeights stream in an ObjectInputStream and casts readObject() to Network. It catches IOException and ClassNotFoundException and prints the stack trace. That ties the file to Java serialization of Network. I'd rather read it with JAXB. I'll create a JAXBContext for Network.class and unmarshal a StreamSource over the same stream, passing Network.class as the declared type. That way getValue() returns a typed Network without a cast, and it works even if Network isn't annotated as a root element. Both old catch blocks fold into one catch for JAXBException, which keeps the same print-and-continue behaviour. On failure m_network probably stays unassigned, so that needs a look.

Network probably needs JAXB-friendly mapping, such as a no-arg constructor and accessible fields. Whatever writes the weights file must now write XML too; I'll need to check that. The ObjectInputStream and IOException imports may become unused. A test should round-trip a marshalled Network through the loader and check that malformed input doesn't throw.